The settings item layout has one branch that still throws an IllegalStateException instead of measuring and placing its content. Any settings row that reaches that default case crashes. That branch should measure the child with the minimum height taken from the supplied Dp and place it at the layout's origin.

Right now the default case of the switch in SettingsItemContent throws an IllegalStateException saying it waits for its classes. The real measuring code sits commented out next to it. That code measures the child with a minimum height taken from the supplied Dp, then returns measureScope.layout(width, height, a0_2.X, placement). It was parked because the placement block it builds was missing, which caused "void type not allowed" and "Object cannot be converted" errors. The app.ui2 PlacementBlock class now exists. It implements ai.c_2, and its a(scope) method places the stored Placeable at offset 0,0 and returns Unit.INSTANCE, so it fits the lambda slot that layout expects.

I'm restoring the PlacementBlock import and the original default branch, and dropping the throw. I'm not writing an inline lambda here, because the branch already builds this type. A test should check that the default branch reports a height at least the supplied Dp's minimum, and that it places the child at the origin.